The button on an episode row (kind 0) only selects the episode in the view model, so there is no way to save a single episode for offline viewing. Tapping it should download that episode for the current title, the same way whole titles can be downloaded, without blocking the UI.

Today PlayClick.invoke calls viewModel.selectEpisode(episode) and returns Unit. It already holds the view model, the Context, the subject and the episode, which is everything a download needs. The work itself belongs in CoroutineBlock.downloadEpisode, a suspend function taking the view model, subject, episode and context. I mean to start it from the click rather than running any of it on the main thread. I launch it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using Dispatchers.getIO() and CoroutineStart.DEFAULT. That ties the job to the view model's lifetime instead of the screen's, and keeps network and file work off the UI. The block is a Function2 over the scope and a Continuation that forwards the continuation to downloadEpisode. The class doc needs to say it is now the download button.

Elsewhere, the app's own HLS downloads keep their rows in downloadQueue while their job in downloadJobs is alive. Unfinished .part files stay out of the file list, and deleting a row cancels its job. A test should tap an episode's download button and check two things. For the first provider, a system DownloadManager request should be made. For the anime provider, the episode's file should arrive.